In the file preview list, a page that fails to load can still show the bitmap of a different page when its row reuses a recycled view: the retry layout appears on top of the wrong page's image. Likewise, a page that is loading can still show a stale retry icon. Each row should show only its own state.

In onBindViewHolder, the normal path already calls holder.setPreviewImage(null) before the cache lookup, so a recycled holder never keeps another page's bitmap. The branch for failedItems[position] skips that step. It calls holder.loadingFailed() and wires refreshIcon, so whatever bitmap the holder last held stays in iv_preview_page. There is a second gap. setPreviewImage(null) makes the progress bar visible and sets the minimum height, but it leaves refreshIcon alone. Only the non-null branch makes the icon INVISIBLE. So a holder that last showed a failed page and is rebound to a loading page can show the spinner and the retry icon together.

I'll clear the image at the top of the failed branch, before loadingFailed() runs, so that loadingFailed() still decides the final visibility. I'm reusing setPreviewImage(null) rather than clearing the ImageView directly, because it keeps the holder's state handling in one place. I'll also hide refreshIcon in the null branch and update the comment to match. A test should mark a page failed through loadingPageFailed and bind it to the holder that showed the first page. It should then assert that the ImageView carries no bitmap.